From an ad or an article, the live trigger (trigger:/zhiboList) should open tab 4 on its live page, the one showing "推荐直播". This must hold whichever page of that tab the user last viewed; the tab remembers its last page, and that memory must not override the trigger. No test pins this down today.

The live tests also assume a fresh start, but the remembered page lives in static state. Another test can leave it on the connections page, so these tests may pass or fail depending on the order they run in. They should always start from the fresh-start default.

The live tests' setup sets the network to Wi-Fi and marks the privacy terms as agreed. It never touches `TabFragment.selectedTab`. That static field remembers which page of the tab's ViewPager was last shown, so it survives from one test to the next in the same process. Another test can leave it on the connections page, and then a test here that opens the live tab lands on the wrong page. I reset it to 0 in setup, which is what a fresh start would have. That is simpler and more reliable than hunting down every test that changes it.

For the trigger behaviour, the test should go through the path that ads and articles actually use, `AppUtils.handleTriggerUrl(main, "trigger:/zhiboList")`. Building the destination intent by hand would skip that code. I set `selectedTab` to 1 and start `FragmentTab` with `custom_url_tab_pos` 4. Before firing the trigger I assert that the `tab_viewpager` sits at item 1. That proves the remembered page is really in effect, so the test cannot pass by accident.

After firing the trigger, I follow the activity it starts with `AppHost.follow`. I assert that the new `FragmentTab`'s pager is at item 0 and wait until the text "推荐直播" appears. The wait is needed because the list content probably arrives from the local server after the page is shown.

I still need to check how the trigger reaches the live page. It may reset the static field or pass some extra. The test should hold either way, since it only checks the page the user ends up on.